The selection-dialog helper in PbUtils is confusing to use. `showSelectDialog` is overloaded several times with very different callback shapes: CallDm, Calldms with a position, and a TextView plus list. Alongside it sit `showSelectDialogWithCallback` and `showDmSelectDialog`. Callers can't easily tell which variant they are getting. Each dialog kind should have one clearly named entry point, and every screen should keep behaving as it does now.

Today every picker in this adapter goes through `PbUtils.showSelectDialog(context, title, data, new CallDm() {...})`. That covers 征收品目, 征收子目, 综合利用固体废物来源 and 综合利用方式. The same name is overloaded elsewhere. XsfxxFragment passes a TextView and a list, YhjmxmTwoAdapter passes a Calldms with an extra int, and there are `showSelectDialogWithCallback` and `showDmSelectDialog` variants on top. Overload resolution picks the right one, but a reader has to check the argument types to know which dialog and callback contract apply.

I am naming each variant after the callback it takes. CallDm pickers use `showCallDmDialog`, Calldms pickers use `showCalldmsDialog`, and the TextView-filling one becomes `showTcxsDialog`. `showSelectDialogWithCallback` and `showDmSelectDialog` fold into `showCallDmDialog`. The callers keep passing the same arguments as before. Only the method name changes, so behaviour should be identical. I'm still checking whether the old CallDm overloads did anything different from each other.

In this adapter all four calls pass CallDm, so each becomes `showCallDmDialog`. The 征收子目 list still has its "无" entry appended before the dialog opens. Every other caller across the project has to be updated at the same time, or the build breaks. Tests should confirm that picking an item still writes the same key and text into each row.